The full-screen panorama screen builds its own uncached Glide request inline, duplicating logic the project already keeps in a shared image-loading helper. Loading should route through that helper so no-cache behaviour stays consistent and the screen stops depending on Glide directly.

Right now GLPhotoActivity calls Glide.with(this) on the path from EXTRA_PATH, turns off the memory cache with skipMemoryCache(true), sets DiskCacheStrategy.NONE, and casts the view to ImageView before calling into(). The comment above it gives the reason: the file may have been rewritten since it was last shown, so a cached bitmap would be stale. The project has a GlideUtils class with what is probably a no-cache loader, loadImageViewNoCache. Using it keeps every uncached load defined in one place instead of each screen carrying its own copy.

I still need to confirm that loadImageViewNoCache skips both the memory and disk caches. If it skips only one of them, a rewritten panorama could show stale. Its view parameter probably accepts what findViewById returns without a cast, which would let the ImageView, Glide and DiskCacheStrategy imports go. A check should confirm that overwriting the file and reopening the screen shows the new image.